The board cell class now names its two coordinates getRow() for the first (still the board column) and getCol() for the second, so the board state test no longer compiles. It should build again and check exactly the same cells, paths and positions as before.

The test's ball(column, row) helper picks the cell whose getColumn() and getRow() match, and names() labels found cells as "column,row". The path test then checks that each step is one orthogonal move from the previous one, starting at {0, 1}, and that the sixth cell is "4,1" at x 4 and y 1. With the renamed accessors, the first coordinate comes from getRow() and the second from getCol(). Every old getColumn() call therefore becomes getRow(), and every old getRow() call becomes getCol().

I keep the meaning the same rather than updating the expected strings. Renaming the helper parameters or swapping the labels would quietly change what the test asserts. The expected values, such as "4,1" and the screen position, must stay as they are. That way the test still shows that the rename did not move any cell. The mix of column and row names in the helpers is awkward, but it is correct. Other tests and board code that call these accessors probably need the same mechanical update.